UnsupportedBrandsInfo is meant to describe a sniff failure from the media3 extractors: a major brand version plus a list of compatible versions. Today it implements a separate BrandInfo interface and relies on helper classes and on ImmutableIntArray internals that are not part of any public API, so it cannot be reported as a media3 SniffFailure. It should be one, built only on public APIs, and its toString output and copy-on-construct behaviour should stay the same.

The class stores an int major version and an ImmutableIntArray of compatible versions. toString prints each value as an unsigned number, so a brand code with the high bit set does not print as negative. Formatting goes through BinarySearchUtil.toUnsigned, and the loop reads versions.array[versions.start + i] after an IndexChecks.checkElementIndex guard. The constructor falls back to ImmutableIntArray.EMPTY. What BrandInfo, BinarySearchUtil and IndexChecks are for is unclear, and array, start and EMPTY probably are not accessible outside Guava.

I'll make the class implement androidx.media3.extractor.SniffFailure so extractors can report it directly. Formatting moves to media3's Util.toUnsignedLong, which widens the int to a non-negative long. Element access goes through versions.get(i) instead of the backing fields. The index guard becomes Guava's Preconditions.checkElementIndex with the same arguments. The empty fallback becomes ImmutableIntArray.of(). I keep the loop and the exact "UnsupportedBrands{major=..., compatible=[...]}" format so log output reads the same. A null array still maps to an empty list, and a non-null array is still copied with copyOf.

Other places that refer to this class as a BrandInfo, or that use the old helpers, probably need a look. A test should check three things. First, toString prints a negative int such as -1 as its unsigned value. Second, a null compatible array gives "compatible=[]". Third, changing the caller's array after construction does not change compatibleVersions.